When a user's page is opened from a card's avatar, the header shows only part of the profile. The display name and counts appear, but the header should also show the user's unique username, visibly, and their actual profile photo instead of the placeholder shape. Tapping that photo should open it in the app's existing full-screen image viewer so it can be seen properly. Today this part of the header is not covered by the user-page test, so it can regress silently. The test should pin down all three behaviours.

The user-page test today logs in, opens Bob's page through openBobsPage, and checks the display name in txtUserName, then the post, follower and following counts and the follow toggle. Nothing checks txtUserUniqueName, nothing checks what imgUserIcon draws, and nothing checks what a tap on the avatar does. The header binding for those views probably needs a look or a fix in the activity as well. Whatever it does, the test should describe the behaviour I want rather than the current code.

For the photo, Bob needs a real image, so I write a small 60 by 60 ARGB_8888 bitmap as a PNG into the application's cache directory and set bob.image to that path before logging in. That keeps the test local and avoids any network. It also means the image loader has something it can decode, so "the photo, not the placeholder" becomes observable. The placeholder is presumably a shape drawable, so asserting that the ImageView's drawable becomes a BitmapDrawable separates the two cases. Loading is probably asynchronous, so I use AppDriver.waitFor on that condition rather than asserting at once. I keep in mind that some loaders wrap bitmaps in other drawable types, and the check may need adjusting if this one does.

For the username I assert both the text "bob" and that the view is VISIBLE. A header that sets the text but leaves the view gone would otherwise pass. The tap should go to the existing viewer, ActivityImgViewerForDataVidSufiDost, rather than a new screen. I check it through Robolectric's getNextStartedActivity: first the component class name, then the Serializable "model" extra cast to DataLocalForImageShareFly, whose getImg_url must equal bob.image. That confirms the viewer gets this user's photo and not some other URL.

These assertions go into the existing header test, before the count assertions. A separate test would repeat the same login and page setup for little gain. The new imports are Bitmap, BitmapDrawable, ImageView, the viewer activity, the model class, File and FileOutputStream. The production side, the header binding and the avatar's click handler, probably has to change alongside so this test passes.